The scroll-bar of the text screen breaks on some texts. An empty message, such as a MessageScreen with no lines, fails when it is painted. A text shorter than the view hits a bad thumb position. Every text, including empty and short ones, should paint a sensible scroll-bar.

The thumb height is computed as (viewHeight - 2) * viewHeight / contentHeight, with a floor of 10. The thumb offset is scrollOffset * (viewHeight - thumbHeight - 2) / (contentHeight - viewHeight). When contentHeight is 0, the first division is by zero. When contentHeight equals viewHeight, the second one is. When the content is shorter than the view, the divisor goes negative and the result is meaningless. Integer division by zero in Java throws, so painting an empty message throws.

I'll guard each expression where it is. With no content, the thumb fills the bar, at viewHeight - 2. When the text fits the view (contentHeight not greater than viewHeight), it can't scroll, so the offset is 0 and the thumb sits at the top. I considered clamping contentHeight to at least viewHeight instead. It would probably work, but it hides the intent, so I prefer the two explicit conditions. A test should paint a MessageScreen with empty text onto an image without an exception, and FIRE should still return to the previous screen.